The PlayerController interface's method names and docs don't describe what its implementation actually does. Examples: play() saves the position, setMuted toggles a loading spinner, release() handles the end of playback. Anyone reading VideoPlayer or ExoVideoPlayer is misled. The methods should be renamed and documented for their real behaviour, with no change to what happens at runtime.

Today PlayerController declares play, pause, setMuted, setSource, release, stop and setRepeat, with Russian and English doc comments about playback control. The only implementation I'm working from is ExoVideoPlayer, and there these are UI and lifecycle callbacks:
- play stores the current position in the DAO.
- pause requests audio focus.
- setMuted shows or hides progressBar.
- setSource sets gestureText and its visibility.
- release resets the stored position and calls playNext.
- stop shows the unlock button fully, then fades it out.
- setRepeat toggles retryButton.

VideoPlayer calls these from its gesture and state listeners, and it has its own release() that calls controller.play(). That is confusing to read.

I'll rename each method in place rather than add new ones, because the bodies are already correct. The new names are savePosition, requestAudioFocus, showLoading, showGestureText, onPlaybackEnded, showUnlockButton and showRetry. Each doc comment will describe what the method really does. setPlayWhenReady stays as is.

Every override in ExoVideoPlayer needs the new name, and so do the retry click handler and all the call sites in VideoPlayer, including the onPlaybackStateChanged switch and its comment. Any other implementer of PlayerController probably needs a look too. This is behaviour-neutral, so compiling and one manual playthrough should be enough. The playthrough should cover buffering, a gesture tooltip, the locked tap, retry and the end of a video.